The state-view helper used by our list and search screens exposes only unreadable names: g to attach, l and n to switch states, and a listener type d_2 with a method a. Callers can't tell that these attach, show content, or show retry. Give it meaningful names so every screen reads clearly.

Right now this activity attaches the state view to its RelativeLayout root through StateView.g. It registers a StateView.d_2 listener whose a() resets page to 0 and calls loadData. It calls n() when there is no network and l() once data arrives. Each name has one clear role: g injects the view into a container, n shows the retry layout, l shows the content, and d_2.a is the retry-click callback. The problem is just that the names say nothing, so anyone reading or changing a screen has to guess.

I'm renaming them on StateView itself to inject, showRetry, showContent, OnRetryClickListener and onRetryClick. Wrapping the old names in helpers instead would leave two vocabularies side by side. Because the old names go away, every caller has to move at once: CityPickerActivity, HouseSearchActivity, the entrust lists, ExpertSearchActivity, and probably more. Behavior stays identical, including the retry resetting the page to 0. A compile over all modules is the main check. A quick test should confirm that retry still reloads from the first page and that content replaces the retry view.